The mop-change reminder screen is not recognised as a listener by the reminder models. Those models report "ready" through a different view contract, so the screen never gets their ready signal. The screen should accept that contract and finish loading when a model says it is ready.

MopChangeRemindAcivity currently implements only MopRemindView and View.OnClickListener. Its own completion path runs through onComplete(). The reminder models, though, report through MopChangeRemindView, which is ReadyListener's naming, so they call onReady(). Alongside this, ProtocolMopChangeRemindModel is being made to satisfy MopRemindPresenter. Its setOnCompleteListener only passes the listener on if it is an instanceof ReadyListener and passes null otherwise. If the activity does not implement that interface, the model probably drops it and the screen stays in its loading state. I would want to confirm that MopChangeRemindView extends ReadyListener.

The fix is to have the activity also implement MopChangeRemindView and forward onReady() straight to onComplete(). I prefer this over rewriting the models, because it matches the bridging done in CleanSpeedActivity. That way there is one completion path and nothing is duplicated. Any other abstract methods on MopChangeRemindView still need checking so the class compiles. A test should set the activity as the complete listener on the protocol model and fire a ready event. It should then check that onComplete runs, so the progress bar is hidden and the switch is shown.